Tests that touch one row of a RecyclerView each bring that row into view in their own way. VideoTest repeats the full scroll, measure and layout steps that AppStart.rows already uses. ReadingTest only scrolls and waits for idle, so it may find no view holder yet. The tests should share one dependable way to get the drawn row at a position.

Right now AppStart.rows loops over every adapter position. For each one it calls scrollToPosition, forces a measure with EXACTLY specs at the list's current width and height, and lays the list out at its current bounds. Then it reads findViewHolderForAdapterPosition(i).itemView. VideoTest.click copies those same steps before performClick. ReadingTest.click only scrolls and calls idle(), and I expect that depends on the main looper having run a layout pass. If it hasn't, findViewHolderForAdapterPosition probably returns null. I'll pull the per-position steps out of the loop into a public static helper, AppStart.row(list, position), that returns the row's itemView. rows then becomes a loop over that helper, and both click methods call it and performClick on the result.

Forcing the measure and layout in one place is better than adding more idle() calls. It doesn't rely on timing, and it matches what rows already does. ReadingTest keeps its idle() after the click so the click's effects still settle. The helper still throws if the position is out of range, the same as before. Tests that click rows in both files should pass with these calls, and the output of rows should not change.